When an officer voids a ticket after the device has already synced, the void never reaches the server. The sync sends the tickets file and deletes it, so the void upload can no longer find the ticket it belongs to. The server then keeps showing the ticket as active. A void recorded on the device should always be uploaded, whether or not the tickets file still exists.

The test file already has a case that voids a ticket and checks that LookupPlate reports "Void". In that case the tickets file is still present. In the field it often is not: once CheckAndSendTickets has uploaded a ticket, the sync deletes Tickets_xml. The void log, written by VoidTicket.SaveVoid, outlives that file. My guess is that CheckAndSendTicketVoids, or the code that builds the void record, looks up the ticket's details in Tickets_xml. When the file is gone it probably skips the void or sends an incomplete one. I still need to confirm exactly where this breaks. The fix should let the void upload rely on what the void log holds, or on data it keeps itself, instead of needing the tickets file to be there.

The new test follows the real sequence. It saves ticket UV00005 for plate VOID05 and uploads it under realtime_lock. It then deletes Tickets_xml, calls SaveVoid with the reason "WRONG PLATE", and runs CheckAndSendTicketVoids. Finally it asserts that the server lookup for VOID05 in state 5 shows "Void". Using the lock around each upload keeps these steps in order, so they cannot overlap with a background upload that is still running.